The order list adapter reaches the HTTP library through unclear one-letter names, such as `a_2.b(...)`, `com.lzy.okhttputils.e.d`, `okhttp3.e` and `okhttp3.z`, with callbacks that override `a(...)`. This makes the two order requests hard to read. It also breaks them as soon as the rest of the app moves to the library's normal public API (`OkHttpUtils.post`, `params`, `execute`, `onSuccess`, `okhttp3.Call`/`Response`). Both requests should use that readable API and keep exactly the same behaviour.

The adapter builds two POST requests. The first posts `orderId` and `userId`, and its `ListRequest<CallOfMore>` callback acts only when the list is non-empty, branching on `orderPresell` "4". The second sends the status-change actions, with `orderStatus` "5" for closing. Its `LoadingRequest<String>` callback only shows a toast for "Remind" and broadcasts for everything else so the owning tab reloads. Both build the request with `a_2.b(url).a(params)`, cast it to `com.lzy.okhttputils.e.d` and call `a(...)` with an anonymous callback. The adapters, the details activity and the franchisee fragment are all moving to `OkHttpUtils.post(...).params(...).execute(...)` with `onSuccess(T, Call, Response)`. So `ListRequest` and `LoadingRequest` probably declare `onSuccess` now, which means an `a(...)` override here would either not compile or never be called.

I'll keep this file's structure, with the local `req` variable and the explicit cast, now to `com.lzy.okhttputils.request.PostRequest`, instead of switching to the chained style used in `OrdersManagementAdapter`. That keeps the change minimal. The cast may be redundant if `post` already returns `PostRequest`, but that needs a look. Only the names and the callback signature change. The params, the `datas.size()>0` guard and the callback bodies stay the same. I still need to check that no `a_2`, `okhttp3.e` or `okhttp3.z` references remain anywhere. A test should pin down three things: a non-empty presell-"4" response still takes its branch, an empty list does nothing, and "Remind" toasts without broadcasting while other actions broadcast.